The DTH info model exposes the "Next Recharge Date" and "PIN Code" values through unclear accessor names that are awkward to read and call. Give them readable, conventional names and update the DTH screen that reads them, while keeping the JSON mapping unchanged.

Right now the DTH screen fills its fields from the nested DATA object of the InfoDthPojo response. It reads the recharge date through get_$NextRechargeDate174() and the pin code through get_$PINCode35(). Those names are unclear and do not match the plain getters next to them, like getBalance() or getState(). The JSON keys contain spaces ("Next Recharge Date", "PIN Code"), so they cannot become Java identifiers directly. That is why the fields carry @SerializedName, and it also means I can pick any field name I like.

I'll rename the fields to nextRechargeDate and pinCode, with getters getNextRechargeDate() and getPinCode(). The @SerializedName annotations stay exactly as they are, so Gson deserialization does not change. In DthActivity only rcdate1 and pincode1 need the new calls. Any other callers of the old getters still need to be checked. A test should parse a sample payload that includes both spaced keys and confirm the new getters return those values.